The in-app update check still runs through a home-grown update layer whose manager type, listener interface and method names are unclear and do not match Google Play's in-app update library. Other parts of the update flow now use the standard Play Core types, so this class no longer fits with them. The checker should use the Play in-app update API directly: flexible updates normally, immediate updates when the server marks the version as forced, and the install listener cleaned up properly on dismiss. Behaviour for users, the dialog fallback and the "declined version" logic, should stay as it is.

Today UpdateChecker gets its manager from a lazily built singleton. Inside a block synchronized on AppUpdateManagerProvider, it creates an AppUpdateComponent wrapping an AppUpdateModule on the application context, then calls managerProvider.get(). Everything after that uses this layer's own API: appUpdateInfoTask() as a method, availableVersionCode as a property, and an unregisterListener() that takes no argument. The success handler is built with the boolean isGraceForceUpdate. The handler and InstallStateListener now expect Play's AppUpdateManager, OnSuccessListener<AppUpdateInfo> and InstallStateUpdatedListener. The handler's last constructor argument is an update type Int, not a boolean. So this class has to follow, or it won't compile against them.

The simplest route is AppUpdateManagerFactory.create on the application context, falling back to the activity. The custom provider and its synchronized singleton exist only to serve the old layer. I could keep a cached manager behind my own lock, but the factory is the documented entry point and we already store the manager in a field. The extra plumbing would add nothing. The property-style calls become Play's getters: appUpdateInfo for the task and availableVersionCode() as a method. The two early-return guards against a check already running for the same versionCode keep their logic and only change spelling. They are duplicates of each other, and both read the task's result directly, which may not be valid before the task completes. That is worth a separate look, but I'm not reshaping it here.

The force flag becomes an explicit type. When versionInfo.forceUpdate equals 1, I pass AppUpdateType.IMMEDIATE, and otherwise AppUpdateType.FLEXIBLE. The handler then builds AppUpdateOptions from that value. I map it here rather than passing the boolean on, because the handler's new signature takes the Play constant, and the mapping belongs next to where the server's flag is read.

In Play's API, dismiss has to unregister a specific listener. I unregister installListener only when it is non-null, and otherwise skip the call. Then I still log and invoke callback with false, as now. InstallStateListener already unregisters itself when the install status is 11 and the check isn't recent, and then calls dismiss. So dismiss may try to unregister a listener that is already gone, and that should be harmless.

Several members have to widen from private to internal so the collaborators can reach them. UpdateResultHandler reads manager.activity (isDestroyed, lifecycleScope) and manager.callback. InstallStateListener reads manager.installListener. showUpdateDialog becomes internal too, probably so the complete listener can fall back to the dialog when Play gives no info. I still need to check that every call site in those listeners matches. The old appupdate imports go away, and I should confirm nothing else still uses AppUpdateManagerProvider before that package is deleted.

For tests, Play's FakeAppUpdateManager could drive this, or a mocked AppUpdateManager injected around the factory. I want to pin down four things. A forced version (forceUpdate of 1) starts the flow with IMMEDIATE, and any other value starts it with FLEXIBLE. dismiss with no listener registered does not call unregisterListener, yet still invokes the callback with false. dismiss with a listener unregisters exactly that instance. A pending check for the same versionCode returns early without creating a second manager.